The ad slot in the follow/unfollow card list requests its sizes through unclear `AdSize` members and handles "ad loaded" through a listener method named `a()`. Because of this, the screen probably fails to build against the published ads SDK. Even if it builds, the loading spinner may never clear. The slot should request a medium rectangle or fluid ad. When the ad loads, the progress bar should hide and the card should be marked loaded.

When this activity inserts an ad card, it creates a `PublisherAdView` and calls `setAdSizes(AdSize.e, AdSize.h)`. It then attaches an `AdListener` that overrides `a()`, calls `super.a()`, hides `progressBar` and marks `cards.get(position)` as loaded. Neither the size members nor `a()` are names the public SDK documents. With `@Override` in place, this probably doesn't compile against the real `AdListener`. If it does compile, it is unclear whether the SDK ever calls that method. I want the documented API: `AdSize.MEDIUM_RECTANGLE` and `AdSize.FLUID` for the sizes, and `onAdLoaded()` calling `super.onAdLoaded()` for the callback. The body stays as it is, so the spinner and loaded-flag behaviour keep their current meaning.

The same pattern appears in `CardFragment` and in `CardPageActivity`'s listener, so I'll fix those alongside this file. The unclear Firebase calls in `HomeFragment` need the same treatment: `getUid`, `getEmail`, `getToken`, `isAnonymous`, `signOut` and `subscribeToTopic`. A test should check that a load event hides the progress bar and sets `adIsLoaded` on the card at the keyed position. It should also check that the view requests exactly those two sizes.